The paging-keys query for purchases is hard to read and maintain. It refers to the Room query object and its helpers through opaque names like `o6.a0_2`, `ah.k0_2.W`, `sa.b_2.q` and `statement.k()`. Nobody can tell from the code that these open a cursor, look up a column index or release the query. I want this query, and the sibling query callables in the database layer, to use the recognisable Room names. Behaviour must stay exactly the same: the same columns, only the first row used, and the cursor closed and the query released even on failure.

Right now `PagingKeysQuery` holds a statement typed as `o6.a0_2` and opens a cursor through `ah.k0_2.W(database, statement, false)`. It resolves the `purchaseRef`, `prevKey` and `nextKey` indices with `sa.b_2.q`, reads only the first row if `moveToFirst()` succeeds, and in `finally` closes the cursor and calls `statement.k()`. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess that `k()` releases the query and `q` throws on a missing column. The same pattern repeats in `MarketingCardQuery`, `UserStatsQueryCallable` and the load callables, so I am changing them all together.

I am retyping the field and constructor parameter as `RoomSQLiteQuery` and calling `release()` in `finally`. The cursor now opens through `DBUtil.query`, and the indices come from `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes a fourth argument, which I pass as `null`, probably a cancellation signal, to keep the current uncancellable behaviour. Some siblings already import `androidx.room.RoomSQLiteQuery`, and one uses `AppHelpers.getColumnIndexOrThrow`. I considered routing everything through that helper instead. I am staying closer to Room's own names so these classes read like ordinary Room DAO code.

The edge cases to keep intact are these. A missing column still has to throw. An empty cursor still takes the no-row branch. Extra rows are ignored. Close and release both run when reading a row throws. A test should run the callable against a table with zero, one and several matching rows and check the first row's fields. It should also check that the statement is released after `call()` returns or throws. Other callers that construct these callables probably need their argument types checked.